The presenters in the Axiom2 settings screens no longer match the shared request subscriber they extend. The subscriber is now typed by the response it delivers, hands responses to onNext as non-null values, and uses a different hook name for its "request finished" callback. The model and view classes these presenters read are now used through Kotlin property syntax. This presenter, and the others built the same way, need to follow that so the module compiles and the waiting dialog and silent-refresh indicator still close after every request, whether it succeeds or fails.

Today this presenter builds several anonymous subscribers typed as Axiom2Subscriber<Any?>, with onNext(o: Any?) and an override of onFinished. In loading, the zone status requests are merged with mergeDelayError, and onNext tells the responses apart by type: AlarmHostStatusResp, ZoneItemConfigInfo, PircamItemResp and the other detector responses. For each detector response it stores sensitivityLevel and detectorItem, and for some it reads the LED status when view.getContext() is non-null. pushPictureDevice and the siren-config load both dismiss their dialog, or the silent-refresh indicator, from onFinished. The external device status request casts to AlarmHostStatusResp in onNext.

The base subscriber has changed under these presenters. Other presenters, such as OutdoorPresenter, MagneticContactPresenter, CardListPresenter and UserDetailPresenter, now pass an explicit type argument, override onNext with a non-null parameter, and override onFinished2 in place of onFinished. So Any? as a type argument and a nullable onNext parameter no longer fit. The detector and view accessors are also now used as properties, as in cloudUserManage?.userOperateType elsewhere. I therefore need sensitivityLevel and view.context here, not the old getter calls.

The least disruptive approach is to keep every subscriber as Axiom2Subscriber<Any> and dispatch on type as before. Typing each subscriber with its concrete response, for example Axiom2Subscriber<SirenResp> for the siren load, would look tidier. But the merged load produces many unrelated types, so it has to stay Any anyway, and changing the casts in the single-response subscribers would widen the change beyond what the base class needs. The casts such as o as ResponseStatus and o as SirenResp stay as they are, and their failure behaviour stays too. Moving the dismissal logic into onError, or into some combined callback, would change when dialogs close, and I don't want that here.

The rename of onFinished is the part I need to be careful about. If the base class still has an open onFinished that nothing calls any more, an override left under the old name would still compile, yet never run. The waiting dialog in pushPictureDevice would then stay up, and the siren load would never clear silentRefresh. I have to rename every override in this file, and search the module for any remaining onFinished overrides on Axiom2Subscriber subclasses. SimListSubscriber and the presenters listed above have already moved over.

For edge cases: moving onNext to a non-null parameter should not change anything at runtime, because RxJava 2 does not emit nulls. The early returns on a missing context keep their current meaning. detectorItem and sensitivityLevel are stored first, and only the LED read is skipped. The onError branch of the merged load and of the status request is untouched. So the existing gap stays: if any merged request fails, the view gets no zone status, as the comment there explains. Other files also drop private on fields such as UserListPresenter.view and alarmHostCap, and IpcChannelSettingFragment's channelInfo. That is probably so helper classes can reach them. It doesn't affect this presenter, but it is part of the same move.

A test should check three things. Each subscriber here closes its dialog, or the silent-refresh indicator, through the new finish hook after both success and error. silentRefresh is false once the siren load ends. And a merged load that emits, for example, a PircamItemResp with no view context still records sensitivityLevel and detectorItem. Beyond that, a clean compile of the module is the main signal that every override and accessor has moved.